Every method in the task API interface declares its return type as rx.a_2, imported from the rx package. It is unclear what that type is, and it is not the reactive type our callers and Retrofit's Rx support work with. As a result, task calls like accepting, rejecting, listing, fetching messages and completing probably cannot be subscribed to or composed the way the rest of the app expects. Every task endpoint should return a standard RxJava Observable of its response model, matching the other generated client interfaces. The endpoints, paths and parameters themselves should stay the same.

The interface is a Retrofit declaration: each method has a @GET or @POST path, @Query parameters, and a generic return type wrapping a response model such as SingleResponseOfTaskBO, PageResponseOfTaskBO, SimpleResponse or SingleResponseOfPoint. The only odd part is the wrapper, rx.a_2, which comes from the single import rx.a_2. I cannot say what that type is meant to be. What matters is what it blocks. Retrofit's Rx integration recognises rx.Observable as a return type, and so does every caller that wants to use map, flatMap or subscribeOn. So these methods are probably either not adaptable at all or unusable in a normal Rx chain.

The cause is a single wrong type name, repeated fourteen times plus the import. That makes the fix mechanical: import rx.Observable and declare each method as returning Observable of the same model type. I considered keeping a_2 and adding a local alias or adapter type. Java has no type aliases, though, and an adapter would only spread the unclear name further. I also considered switching to Call or a newer RxJava type. That would break consistency with the sibling interfaces, which are being moved to rx.Observable in the same way, and would force changes in every caller. Observable is the choice the surrounding code already implies.

Nothing else in each signature moves. The @GET and @POST annotations, the paths such as api/task/accept and api/task/list, the @Query names and the parameter types (Long, Integer, Boolean) stay as they are. The generic arguments also keep their exact names, including the lowercase-suffixed SingleResponseOflong. The parameterless methods, findWaitAcceptUsingGET here and getProfileUsingGET1, isWorkUsingGET, workStartUsingGET and workStopUsingGET in the customer-service interface, keep their empty parameter lists and only change their return type. currentLocationUsingPOST stays a POST that carries taskId as a query parameter rather than a body, so no behaviour there shifts.

The same substitution has to happen in the other generated client interfaces: the message controller, order-form controller, store customer-service controller and user controller. There are probably more besides. If any one of them keeps rx.a_2, the build or the adapter will fail for that service, so I'll search the client package for any remaining reference to a_2. Call sites that previously had to cast or wrap the returned value probably need a look too. Once the return type is Observable, any such workaround becomes redundant or wrong.

For testing, the first check is simply that the client module compiles with no reference to rx.a_2 anywhere. Beyond that, I want a reflection test over each API interface. It should assert that every declared method's raw return type is rx.Observable and that the type argument is still the expected response model. That catches a partially missed file. A behavioural test would build a Retrofit instance against a mock server, call acceptUsingGET with a taskId, and check two things: the request hits api/task/accept with the taskId query, and the Observable emits a deserialised SingleResponseOfTaskBO. A parameterless method such as findWaitAcceptUsingGET deserves the same round trip to confirm that an empty argument list still maps to a plain GET.